The popup window places its triangle pointer over the anchor's centre correctly only when it is created as a right-side popup. When it is constructed with isRightPop set to false, the popup is still offset as if the triangle sat near its right edge. The pointer then lands away from the anchor. Left-side popups need to line their triangle up with the anchor's centre too, so both variants point at the view that opened them.

The constructor takes an isRightPop argument, and apart from whatever layout choice it drives elsewhere, the flag is not kept. The method that computes the drop-down offset always sets xy[0] to -(width - imageD - imageD / 2 - view.getWidth() / 2). showAsDropDown measures x from the anchor's left edge, so that formula puts a point 1.5 imageD in from the popup's right edge over the anchor's centre. That suits a triangle near the right edge. For a left triangle, the point sitting 1.5 imageD from the popup's left edge has to land on the anchor's centre, which needs xy[0] = -(imageD + imageD / 2 - view.getWidth() / 2). I'm assuming the left triangle mirrors the right one at that same inset. The layout probably still needs a look to confirm that.

I'll keep the flag in a final isRightPop field set in the constructor and branch on it there. Mirroring the right-case formula keeps the two cases easy to compare, and I'll adjust the comment to cover both. The vertical offset, xy[1] = -imageD / 2, and the screen-height logic do not depend on the side, so they stay as they are. Note the left offset turns positive when the anchor is wider than 3 imageD, which is correct. A test should check both flags. With width 200, imageD 30 and anchor width 40, the right popup gives -135 and the left popup gives -25, so that 45 - 25 = 20 is the anchor's centre.